The union native ad wrapper coordinates several per-source native ad wraps, but the object that collects their results only knows the position map, the request id and the position id. It never learns which wrap belongs to which source. The wrapper should be driven by a coordinator that also holds the source-to-wrap map, so that it can work with the concrete wraps when it picks a result. The wrapper's outward behaviour should stay the same.

Right now UnionNativeAdWrap builds a FilterTask from positionMap, reqId and the position id once mWraps is non-empty. It registers itself as the FilterCallback, sets the request count to mWraps.size(), and then posts a delayed timeout on the main thread handler. The task only ever sees positions and ids. The HashMap of BaseNativeAdWrap keyed by source type stays private to the wrapper, so the coordinator cannot reach the wraps it is choosing between. I want to replace it with a generic UnionWorker typed on BaseNativeAdWrap that receives mWraps in its constructor next to positionMap, reqId and the position id. The wrapper then implements UnionWorker.UnionWorkerCallback in place of FilterCallback. A typed generic worker is better than bolting a wraps field onto FilterTask, because the same coordinator can probably serve the other ad formats with their own wrap types.

The setCallback, setRequestCount and delayed-post sequence stays as it is. What I still need to check is whether the UnionWorkerCallback methods match the FilterCallback methods this class already overrides. Any that differ in name or parameters need their overrides updated, and the two FilterTask/FilterCallback imports go away. I should also check whether the other union wraps still use FilterTask before touching it. mWraps is filled before the worker is built, so the worker holds the live map. A test should show that when all sources respond, the wrapper's listener gets the result the worker picks, and that the timeout path still reports once.